The plugin's main class exposes its static logger through an accessor whose name, getLogger2, says nothing about what it returns or why it differs from the regular logger. I want a descriptive name so the logging helpers and their documentation read clearly. Behaviour should stay the same.

Right now Main keeps a static logger field, set in onLoad, and hands it out through the static getLogger2. The Javadoc on onLoad warns that this accessor returns null until onLoad runs. The static helpers logInfo, logWarning and logNumber all go through it. The "2" suffix is probably there to avoid colliding with JavaPlugin's inherited instance getLogger(). Java won't let a static method with the same signature hide an instance method, so I can't simply reuse that name. I'm picking getPluginLogger, which keeps the two distinct and says what the method returns.

The rename has to reach the three helpers and the onLoad comment so the null-before-onLoad note still names the right method. Any other call sites in the project still need a look. The method is public static, so a missed caller means a compile failure, not wrong behaviour. Nothing about the logger's contents or its timing changes. The useful check is that the project builds and that logInfo and logWarning still write to the plugin's logger after onLoad. I'm also giving vague local names in other classes clearer names as part of the same readability pass.